The debug server ping can't be restarted once its thread has ended. Calling startPing again after an interrupt, or resubscribing while pinging was meant to be active, does nothing useful because the old thread is dead. When a new run starts, late responses from the previous run can still land in the fresh statistics and skew them. An interrupt should also end the loop instead of letting it spin on. Restarting should give a clean, working run whose stats reflect only its own pings.

PingThread is a Thread subclass held in the pingThread field. startPing just calls pingThread.startPinging(interval), which resets stats, stores intervalMs and sets active. Once the thread's run loop has exited, its state is TERMINATED and a Java Thread can't be started again, so pinging silently never resumes. On top of that, an InterruptedException in the sleep only sets the status to "Interrupted" and the loop carries on, so an interrupt doesn't end the thread cleanly. Meanwhile each response callback does stats = stats.addSample(startTime) on whatever stats object is current. A response sent before a restart can therefore be added to the new run's PingStats.

The field can be swapped, and the thread's state can be checked. So in startPing, if the thread is TERMINATED, I make a fresh PingThread first. onSubscribe is empty today. It should do the same when the old thread is terminated but active is still true, carrying intervalMs over so resubscribing picks up where it left off. The interrupt handler gets a return. For stale responses I'd rather not create a new object per run inside a live thread. Instead I keep a volatile runId and bump it under synchronized(this) while resetting stats. Each request captures runId when it is sent, and the callback drops the sample if the id has moved on. The replace-and-read of stats happens under the same lock, and postStatsToUi gets the local snapshot taken inside it.

Tests should cover three things: startPing after termination actually pings again, onSubscribe restarts only when active, and a response from an earlier run leaves the new stats untouched.